The icon-loading code in the mini-statement list adapter is hard to read because of its variable names. The string that holds the drawable name built from service type and operator id is named as if it were an edited operator id. The cached icon file is named as if it were a throwaway temp file. Anyone maintaining the icon lookup (bundled drawable, then cached file, then download request) has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same, and the operator list adapter, which has the same code, should match.

Today `onBindViewHolder` in MinistatementAdapter switches on `data.getServiceType()` as a string. It builds a local `edtoprId` of "pr", "d" or "po" followed by the operator id, or "0" for any other type, and sets the field `tempfile` to `<root>/<app_name>/<serviceId>.jpg`. It then asks `getIdentifier` for a drawable with that name. If one exists, Picasso loads it. If not, and the file exists, Picasso loads the file. Otherwise it shows `image_not_available` and calls `baseActivity.requestForImageDownload` with the service id, the same name string and "269". The logic is coherent. The names are not. `edtoprId` is not an operator id but a drawable resource name that is also passed on with the download request. `tempfile` is not temporary but the persistent cache location.

I'll rename `edtoprId` to `iconName` and `tempfile` to `iconFile`. These two names describe the two halves of the lookup the comments already explain. OperatorAdapter has the same pair of names and the same switch, using an int `getSERVICETYPE()` and `getSERVICEID()`, so I'll rename there too. Otherwise the two adapters would read differently for identical logic.

The code suggests bigger cleanups. Every branch builds the identical file path, so it could be built once before the switch. `iconFile` is an instance field written on every bind, although it is only used inside that call, so it could be a local. I'm leaving both alone for now. Hoisting the path and changing the field's scope change the structure, not just the naming. I want this to be a rename that can be checked by reading, with no chance of altering what a row shows. `iconFile` stays a field with the same default package-private visibility. If anything else in the package reads `tempfile` directly, it would break. I need to search for other references before renaming, and probably also check subclasses or tests that touch it.

There are some edge cases to keep straight. The name is still compared against "imagenotavailable" with `equalsIgnoreCase`. Given the switch, the name always starts with "pr", "d" or "po" or is exactly "0", so that check probably never matches and the else branch looks unreachable. That deserves its own look. The rename keeps the condition exactly as it is rather than quietly changing it. The "0" default still goes through `getIdentifier` and the download path as before.

Other things to check: the third parameter of `requestForImageDownload` in BaseActivity is probably named after the old idea too. It's worth checking its name and how it uses the value, but changing that method is outside this rename. The comments around the switch already describe the value as a drawable name and the file as the cached icon, so they fit the new names and need no edits. I also need to confirm that the new names don't shadow any existing field or local in either adapter.

Because nothing should behave differently, a test should pin down the current mapping in both adapters. Service type "1"/1, "2"/2 and "3"/3 should produce "pr", "d" and "po" plus the operator id, for example "d15" and "po7". Any other type should produce "0". The cache path should stay `<root>/<app_name>/<serviceId>.jpg`. With no bundled drawable and no cached file, the download request should still receive the service id, that exact name string and "269". A bundled drawable should still be preferred over an existing file.